After a successful object removal in the editor, the remove interstitial ad never appears. The remote config sets how many removals should pass before it shows. The ad should appear once that many removals are reached, and the slot should then load the next ad. This needs a test so the ad placement is exercised and stays working.

Right now, when the editor gets EditorEvent.RemoveDone, RemoveObjectActivity only clears the drawing on vSnapPad, and nothing counts removals. I plan to increment AdsService.removeCount inside that branch. When AdsService.shouldShowInterstitial() agrees, I call showInterstitialAd with the ON_REMOVE position. The check should happen only on a successful remove. RemoveFailed and InternetError keep showing their error dialogs and should not count. I am leaving the threshold logic inside AdsService and not writing a count comparison in the activity. That way the config value, after_remove_times, stays the single source of truth.

The test in RemoveTest resets removeCount to 0, opens the editor and grabs the loaded removeInterstitial. It then runs two lasso-and-remove passes and asserts with assertSame that the same ad is still held. That pins the point that the config value of 2 does not trigger the ad yet. A third remove, followed by idle, should leave a different instance in the slot. That shows the ad was shown and the next one loaded. Resetting the counter matters because AdsService is probably shared state across tests.